The coach home client list lets a coach search by name. When the search holds more than one word, the results must still contain only clients from the coach's own club, and only those matching the terms. Nothing guards this today. A multi-word query is the kind of input that could pull in clients from another club, and coaches must never see another club's members.

The existing tests in CoachHomeActivityTest open the home screen through openHome and check navigation and the upgrade dialog. None of them exercises the search field on CoachHomeClientListFragment. How a query of several words is split and matched lives in the client list and data mapper code, which I still need to read. A common way this goes wrong is that each word becomes its own OR clause that sits outside the club restriction, so "Other Ann" would match a client in a different club. I only want to pin the required behaviour, so this is a test-only change, and I leave the production code alone unless the test fails.

The test seeds the mapper directly. Ann Bakker and Cas Bakker belong to club 7; Cas also gets an extra 601L argument whose meaning I should confirm in the client helper. Other Club belongs to club 8, which is probably not the coach's club. Before searching, I wait until Cas appears, so the list has loaded before the query is typed. I then set "Other Ann" on the search EditText and wait for Cas to disappear, since the list filters asynchronously. After that I assert that Ann is listed and Other is not. The RecyclerView has to be measured and laid out by hand on each poll so that its rows get bound.